The weather loader that draws radar images and looks up addresses for the watch faces leans on helpers whose names say nothing about what they do: a numbered request builder, a generic supplier for the HTTP client, tile math in an intent-compat class, a table lookup for tile size, and a place-list screen class used to name the address cache. It is hard to read and hard to test, and it does not build against the current modules. The loader should use plainly named, purpose-built pieces and keep the same radar and geocoding behaviour. The geocoding endpoint should be redirectable for tests.

Today WeatherHelper builds its shared HTTP client through `lazy(ProviderSupplier(1))`, creates every tile request with `HttpRequestBuilder(9)`, and converts coordinates to tile indices with `IntentCompat.lonToTileX`/`latToTileY`. The tile size comes from `C_2.r(...).b`, and the Foreca layer id from `RadarLayers.resolveRadarLayerValue`. Cache misses are logged through `RadarImageLoader.radarStatistics`. In `loadAddress` the address cache is named after `PlaceListScreens`, and distance is `WeatherHelpers.centralAngle(...) * 6371009`. None of these names says what the code does, several point into unrelated packages, and the numeric arguments are unexplained. That indirection is the real problem, because the radar and geocoding logic around it is sound.

I want each dependency to be the obvious thing. The client becomes a lazily built `OkHttpClient`, and requests become `Request.Builder()`. I make the client `internal` so that `RadarImageLoader` and the geocode request function in the same module can share one instance instead of each building its own. The tile math moves into `WeatherTileUrls` as `lonToTileX`/`latToTileY` using the standard Web Mercator formulas, and that class stops extending `IntentCompat`. The Foreca URL builder becomes `foretaTileUrl`. Tile size comes from `RadarImageLoader.radarTileSize`, which returns 256 for every provider. Distance uses `SphericalUtil.computeDistanceBetween`, which already returns metres, so the explicit Earth-radius multiplication goes. The comment above it still talks about central angles in radians and should be reworded. Analytics goes through `RadarAnalytics` wrapping `FirebaseAnalytics.getInstance(context)`.

I could keep thin aliases with the old names, but that keeps the confusion I am trying to remove. Renaming in place is simpler. `LocationData` setters become Kotlin property assignments, and `isGeocodeFailed`/`isEmptyLocation()` become `geocodeFailed`/`hasLocation()`. The old `isEmptyLocation()` was used as the condition to store an address, so its name read backwards. `hasLocation()` keeps the same meaning with an honest name, and the Geocoder path's rejection check mirrors it. The geocoding base URL is read from the `googlemaps.url` system property, with the current API URL as the default, so tests can point it at a local server. The Foreca URLs follow the same pattern with `foreca.url`.

There are edge cases. The layer lookup now takes `radarType.toString()`, so a null radar type becomes "null", the same way the tile URLs already treat it, and the `as Int` cast still throws if the lookup yields a non-Int. The address preferences file changes from the `PlaceListScreens` name to the `LocationData` name, which `CachedLocationLoader` and `CachedLocationStore` also use. Any address cached under the old name is probably just ignored, and the next lookup refills it. `runInBackground` now returns `Location?` instead of `WeatherLoadRequest`. Its body, its comment and its callers still need a check to confirm they agree with that.

Outside this file, `RadarImageLoader` needs `radarTileSize`, `getAccessToken`, `loadForecaCache`, `computeTileLayout` and `fetchBitmap`. `WeatherTileUrls` needs its own string building in place of `StringUtils`/`HashCombiner`, and the cache load/store functions need to be written against `LocationData`'s parcel form. Whatever else imported the removed helpers still needs a look.

A test should pin `lonToTileX`/`latToTileY` at a few known coordinates and zooms, and check that `computeTileLayout` covers a 400×400 image with 256-pixel tiles at the documented offsets. It should also check that `loadAddress`, pointed at a fake geocoder through `googlemaps.url`, sets `geocoded`/`geocodeFailed` correctly for OK, ZERO_RESULTS and error statuses, and stores the result only when it has a location.